When an episode is played from the listening history, the full player has no show attached to it, so tapping the show name does not open the show's page. A history item should keep the show it belongs to, just as episodes played elsewhere do.

Today `EpisodeResponse.toHistoryItem()` builds a `HistoryItem` from the response's fields, such as season number, the audio link without music and the premium attachment. It drops `podcastId`. The `Episode.podcastId` extension works out the show only for `PodcastEpisode`, `Article` and `AudioBook`, through `mediaContentData.programId`. Anything else falls through to null, and a `HistoryItem` lands in that fallback, so the player has no show to navigate to.

I'll give `HistoryItem` an optional `programId` that defaults to null, so the audiobook mapper and any other constructors keep compiling unchanged. The episode mapper fills it from `podcastId`, and the extension gets a branch that returns it for `HistoryItem`. Widening the `Episode` interface would be heavier than needed. Audiobook history items still have no show, which is probably fine for now. The test should play history item "e5" and assert that the player store's current media keeps programId "p2".